The timeline filter sheet lets users pick one filter: all, uploaded, not uploaded, favourites, photos or videos. Today only the favourites and "all" rows have a matching view-model action. Choosing by upload status or by media type does nothing useful. Each row should apply its filter alone, clearing any other one, so the check mark and the timeline agree. Separately, the photo info sheet reads its item from the wrong map. It should show the user's selected photo.

PhotosRootVM has setByOtherFilter, which handles favourites and "all". It has no matching entry points for upload status or media type. The filter sheet marks at most one row and assumes only one of filterByMediaType, the upload-state flow and filterByOther is set. So I want setByUploadStatusFilter and setByMediaTypeFilter that follow the same one-at-a-time rule. Each resets the other two to NOT_SET, sets its own value and calls applyFilter. The new click listener maps rows 1, 2, 4 and 5 onto these calls, and rows 0 and 3 onto setByOtherFilter, and then dismisses the sheet. The sheet reads filterUploadStateFlow.value, so the upload status goes through _filterUploadStateFlow and not a plain field.

The info sheet currently takes the first value of App.getErrorsMap(), which is not the selection. selectedPhotos() returns a plain list, and callers such as the info sheet would like the keyed view. So I turn it into a selectedPhotos property: a Map of selection key to PhotoItem, filtered from App.photoSelectionMap. A private list-returning helper stays for internal callers. Having a property and a function share one name is legal in Kotlin, but I need to check that any outside callers of selectedPhotos() are updated. first() still throws on an empty selection, so the info sheet must only open while something is selected. Tests should check that each setter clears the other two filters. They should also check that selectedPhotos excludes non-PhotoItem entries.